The beneficiary adapter class is called BeneficiaryAdapter2, a numbered name that says nothing about which flow it serves. It needs to be renamed to IPayBeneficiaryAdapter so it is clearly tied to its purpose. Every place that uses the old name has to keep compiling and behaving exactly as before.

BeneficiaryListFragment2 holds a field of type BeneficiaryAdapter2. In onCreateView it builds the adapter from activity(), the shared TransferLimits.beneficiaries list and the two shared listeners, ApiConstants.distributorApi and ApiConstants.ekoApi. The adapter class is being renamed to IPayBeneficiaryAdapter and moved. Its constructor signature stays the same: a Context, a List<Beneficiary> and two ActionListeners. So in this fragment only the field type and the constructor call change. The arguments stay the same, and so does the RecyclerView setup around them. I'm not adding a type alias or a thin subclass under the old name, because that would leave the unclear name in use.

The adapter's comment warns that it keeps the same list object and that only the full list, never a filtered result, should be passed in. The fragment still passes the full shared list, so that contract holds. Other references to BeneficiaryAdapter2 probably exist elsewhere, in imports or other fragments, and still need a search. The fragment's own name, BeneficiaryListFragment2, stays as it is for now. Compiling the project and opening the list screen once, to check that refresh and filtering still work, should be enough to confirm the rename.